When the device replies with a long SMS that the phone splits into several parts, the app reads each part on its own. A key can be cut across a boundary, such as "TO=21;T" followed by "K=5;UPR=1", and a balance text can be split too, so stored readings come out wrong or partial. Separately, the main screen and the control screen stop getting SMS updates after a pause that is not followed by a stop. Both screens should stay current while in the foreground, and multipart replies should be read as one message.

Today SMSReceiver loops over the "pdus" of one SMS_RECEIVED broadcast and builds a ResponseParser on each part's body separately. Any field split across parts is lost or misread. Android delivers all parts of a multipart SMS in a single broadcast, so I join the bodies in order and parse once, on the last PDU, and only if the sender matches the device number. The logging that accumulates across parts can stay as it is.

The screens register with ServiceCommunicator in onStart but deregister in onPause. A pause-then-resume without a stop therefore leaves them detached, and the existing comment in MainActivity admits this. I move the registration and LoadData into onResume so it pairs with onPause. Moving the deregistration to onStop would also pair, but it would push updates to a screen in the background, which is not what we want. Settings depends on addNotifier ignoring duplicates, and that holds. The comment there and the class doc comments need updating to match. GlobalSettings and StorageManager also leave their file input streams open, so I wrap them in try-with-resources while I am there.

In the test, the receive helper should accept several parts and send them as one broadcast. One test pins down the split key: T1 is 21, T2 is 5. It also pins down the balance string joined exactly, keeping the trailing space of the first part. Another builds both activities, pauses and resumes them, sends "TO=21;UPR=1", and checks that the T1 view shows 21 and that btnNagr reads "Выкл. котёл".